The two static connectivity checks in WebNet, IsWIFI and IsMobileNet, work, but their local naming is confusing to read. The Context parameter is called mContext, which looks like a member field, and the result flag is called ishave, which says nothing about what it tracks. I want the parameter and local names in both methods to say plainly what they hold, so the methods are easier to read and maintain. Behaviour, return values and the updates to HaveWeb must stay exactly the same.

Both methods follow the same pattern. They take a Context, get the ConnectivityManager from it, and read the active NetworkInfo. Inside a try block, a network of the checked type that is connected and available sets a local boolean to true and sets WebNet.HaveWeb to true. Otherwise, for a network of that type, HaveWeb is set to false. The catch sets HaveWeb to false. IsWIFI prints the stack trace, and IsMobileNet logs under the "WEB" tag. The local boolean is named ishave, which is vague, and the parameter is named mContext. The m prefix usually marks an instance field, which is misleading on a static method's parameter.

I plan a pure rename: mContext becomes context and ishave becomes connected, in both methods. The new names match what the values are, the context passed in and whether the checked network is connected. I am deliberately not restructuring the methods, merging the duplicated logic or changing how HaveWeb is updated. This task is about readability, and any behaviour change belongs in its own change. Java callers pass arguments by position, so renaming a parameter does not touch any call site. The locals are private to each method. The explanatory comments do not mention the old names, so they can stay as they are.

The main risk is a missed reference, and the compiler catches that. Existing tests of these methods, if there are any, should still pass unchanged. They should pin down that the return value and HaveWeb match the previous results for a connected network, a disconnected one and a null active network.